The notification settings screen view extends a superclass whose name, `h0`, is unclear and tells readers nothing. This makes the class hard to understand and maintain, and it ties the code to an opaque identifier. The view should extend the proper, readable AppCompat layout type while behaving as it does now.

NotificationSettingsView currently extends `h0` from androidx.appcompat.widget and passes it the context and attribute set. It also implements ScreenView and acts as the `(NotificationPreference) -> Unit` callback that goes to the adapter as toggleListener. The unclear superclass name hides what the view is. Judging from how it is used and from the package, it is probably the linear layout, so I'll extend LinearLayoutCompat by name and import it in place of `h0`. The constructor arguments stay the same, so construction from XML inflation should not change.

I need to check that `h0` and LinearLayoutCompat really are the same type. I also need to check that nothing in this class or in other files calls members under mangled names, such as orientation setters, that would need renaming too. The binding and the layout XML that inflates this view probably need a look as well. A test should inflate the view and confirm it lays out its children as before and still hands itself to the adapter as the toggle listener.